The event realization fragment, like several other fragments, can only be built with an event and an editable flag passed to its constructor. When Android destroys and recreates it, after a rotation or process death, it cannot be re-instantiated, and the event and edit mode are lost. It should survive recreation and come back showing the same event in the same mode.

Today EventRealizationFragment takes event and isEditable as primary constructor parameters, and it has no no-argument constructor. The framework recreates fragments reflectively through an empty constructor, so restoring this fragment fails, and nothing keeps the values it was given. I'm keeping the two-argument constructor as a secondary constructor so existing callers still compile. I'm adding an empty primary constructor, turning event into a lateinit property, and defaulting isEditable to false. In onSaveInstanceState I write the event as a Serializable under "event" and the flag under "isEditable". In onCreate I read both back when savedInstanceState is non-null. This follows the same pattern as EventDetailsFragment, ActivityListFragment and EventRelationsFragment, so the fragments stay consistent. A newInstance factory with arguments would be more idiomatic, but it would change every call site.

Event needs to be Serializable for this to work, so I need to check that. Also, the restored event is a deserialized copy, not the caller's object. That probably matters because this fragment changes the event in place and writes it through EventDAO. Any code that expects the host activity to share the same instance needs a look. A test should recreate the fragment and assert that event and isEditable match what was passed in.